Several getters in RepositoryPanel copy a delegate's result into a local variable and then return that variable, which adds noise without meaning. Other classes in the codebase have the same clutter. Make these accessors read plainly while keeping their behaviour and annotations unchanged.

Right now getIconCache, getSelection and getRepositories each call a delegate (owner.getDialogParent(), fileTable.getSelectedRepositories(), fileTable.getRepositories()) and store the result in a local such as iconCache, selection or list before returning it. The local does no work: nothing checks it for null, changes it or logs it. So each method can simply return the call directly. The @NotNull and @Override annotations stay where they are. I keep the comment saying getSelection reads fileTable and only works after createControl has run, because that ordering constraint does not change.

I could also add generic type parameters to the raw Set and List returns. That would change signatures and could affect callers, so I leave it for a separate change. The same inline-and-return cleanup, along with removing redundant casts, belongs in the related classes too. There is no new behaviour for a test to check. Compiling and running the existing tests should be enough.